The main menu has no way to reach an "about" page or to send feedback. Its grid holds eight options in four rows: top-up, character view, the shake game and so on, down to game help and quit. Players need two more entries in the grid, "关于" (About) and "意见反馈" (Feedback), and each should open its own screen. The grid should stay two columns wide. Keyboard navigation should reach the new bottom row, and Back on the About screen should return to the city, as Help already does.

Menu.init currently fills img_option with eight labels. The comments describe a 2-column, 4-row grid in which index -1 is the start button and cells 0..7 sit at column index % 2 and row index / 2. Pressing down (key 20) from the start button enters cell 0, and the bottom row, 6 and 7, stays put. Pressing confirm dispatches on the index, and case 7 quits the game. There is no entry for about or feedback, so the only fix is to enlarge the grid.

I'll make the array ten long and put "关于" at 8 and "意见反馈" at 9. That makes a fifth row directly below 游戏帮助 (6) and 退出游戏 (7). The confirm switch gains cases 8 and 9, which call mc.process_set with new about and feedback screen ids and an empty HashMap, the same way the other options open their screens. MainCanvas needs those screen ids and the screens behind them, and the About screen's Back should lead to the main city. The comments describing the grid and the "bottom row stays put" rule need updating to say 0..9 and cells 8 and 9. I still need to check that the down, right and drawing code take their bounds from img_option.length rather than a fixed 8 or 6. If any of it uses a fixed number, row five would be unreachable or would not be drawn.

For the test, I'll extend the existing menu test. After Help returns to the city, it reopens the menu with key 82, waits out the slide-in, and presses down five times. That path goes start → 0 → 2 → 4 → 6 → 8. Confirming there should land on the About screen, and Back should return to the city. This checks both the navigation bound and the new dispatch.